DelayedTask still refers to the old pending-check names: component.pendingCheck, its task field and PendingCheckTask, plus listener.target.trigger(). Other code now works with the pending-schedule holder and its ScheduleTask. DelayedTask should use the same state so the delayed post and the cancel match everywhere else.

Right now DelayedTask logs through the verbose logger. It then reads component.pendingCheck and takes its owning MainThreadComponent from check.component. It stores a new PendingCheckTask in check.task, posts it on the owner's handler with a 2000 ms delay, and calls listener.target.trigger() when session config is enabled. MainThreadComponent now exposes errorLogger as a PendingScheduleHolder. ScheduleTask takes that holder as its owner, and the resume path removes errorLogger.pending from the handler. So this task has to write to the same field, or the resume path cannot cancel what it posts.

I'll read component.errorLogger and take the owner from its handler. I'll build a ScheduleTask with the current time and j, store it in check.pending, and keep the postDelayed of 2000 ms. The listener is now a TimeTracker2, whose scheduler exposes cancel(), so I'll call listener.scheduler.cancel(), as ActivityResumedTask does. A test should check that after this runs, errorLogger.pending holds the posted task with the right delay and interval. It should also check that a later resume removes that task.